CountryFragment no longer compiles against the current dependency component and view binding. It still reads the old component accessors and refers to old binding field names for the country chip group and the next button. It needs to build again with its behaviour unchanged: the stored country preselects its chip, and the button advances.

In onCreate, CountryFragment reads the theme store through component.themeStore and the preferences through component.getPreferences(). The component now offers themeStoreProvider and getAppPreferences(). LocationFragment and LanguageFragment already use those names, or are moving to them. In the view setup, the fragment reads binding.countryChipGroup and binding.btnNext, but the binding for this screen now exposes the chip group as chips and the button as button. I am only updating those references. I am not changing logic or adding compatibility aliases to the component or the binding, because the sibling fragments are moving to the same names and one naming scheme keeps things consistent. This fragment still reads component.viewModelFactory, while LocationFragment reads viewModelFactoryProvider. That needs a look before I call the job done.

Behaviour has to stay the same. "my" selects the Myanmar chip, "km" selects Cambodia, and "th", null or any other code falls back to Thailand. The button keeps FragmentClickListener(this, 1). A test should load the fragment with each stored country code and check which chip is selected, then check that tapping the button fires the listener.